The subscription result handler, like several other dispatch tasks, still takes a separate, older command type and reads results through accessor names that no longer match the command classes. As a result, the dispatch code is out of step with the rest of the command hierarchy. Every handler should accept the one shared command type and read its data through the current accessors, while subscription results reach the app exactly as before.

Right now SubscriptionTask takes a PushCommand2 in its constructor and in execute, casts it to StringListCommand2, and reads getSuccessList, getFailedList and getResultCode plus getRequestId. It then sorts the entries into alias and topic lists using prefixes. The handlers around it, such as PackageNotifyTask, ComponentSwitchTask, PushCommandTask and NotificationTask, are moving to PushCommand and a common execute entry point on their base classes. So keeping PushCommand2 here would leave this task's signature out of line with BaseNotifyHandler. I could keep an adapter between the two types, but two parallel command roots only push the mismatch somewhere else. Switching the parameter type is the smaller and cleaner step, and I leave the parameter name alone to keep the edit narrow.

StringListCommand2 now exposes getFirst, getSecond and getValue, so success, failure and result code come from those. The risky part is the mapping. If first and second are swapped relative to how the command is decoded, successes and failures invert silently and nothing breaks at compile time, so I need to check the decoding side. I also need to confirm that the dispatcher still hands this task a StringListCommand2 that extends PushCommand, so the cast holds, and that no other references to PushCommand2 remain.

A test should build a StringListCommand2 with distinct success and failure entries, mixing both prefixes, and a known result code and request id. It should then assert that each entry lands in the right alias or topic bucket and that the code and request id pass through unchanged.